The month view leaves days unmarked when an event crosses a month boundary. A timed event that starts in the previous month and runs into this one, or that starts on the last day and ends after midnight in the next month, marks nothing. An all-day event on the last day of the month, including a selected holiday, is also missing, because its end falls on the next month's 1st. Every day of the month an event touches should be marked. Separately, the reply to a single-day events request should say which day it answers, so the requester can match replies to requests.

When building month data, the timed-event loop takes the local DAY_OF_MONTH of each instance's start and end and marks every day from startDay to endDay inclusive. That only works while both ends fall in the same month. An instance from the previous month's 20th to this month's 2nd gives startDay 20 and endDay 2, so the loop never runs. One that goes from the last day at 22:00 to 02:00 on the 1st gives endDay 1, so it is dropped too. The all-day path and the holiday path set UTC Times from Julian days and use monthDay with an exclusive end. An all-day event on the last day has its exclusive end on the next month's 1st, so the loop runs from last to below 1 and marks nothing.

For timed instances the fix is to clamp. If beginDate is before the month's begin, startDay becomes 1. If endDate is past end, endDay becomes maxDate. Otherwise the local day-of-month stays as it is. For all-day events I would stop using monthDay. Instead I count days from the Julian day of the 1st. I compute firstJulian once from begin, using the offset of startYearMonth's time zone at that moment. Each event's day index is then its UTC Julian day minus firstJulian plus 1. startDay is clamped to at least 1 and the exclusive endDay to at most maxDate + 1. An end on the next month's 1st then becomes maxDate + 1 and the last day is marked. The same two expressions go into the holiday loop so both stay consistent. I could instead add more conditions around monthDay, but counting from Julian days handles month spans without special cases and also covers events longer than a month. The begin_time and end_time Julian-day setup is still set from each event, though the day indices no longer read it.

Separately, the res_day_events reply should echo the requested begin value. A requester that has several day queries in flight can then tell which day a reply belongs to. This is an added field, so existing consumers should be unaffected, but the receiving side probably needs a look to make use of it.

Tests should insert a timed event from the previous month's last day into the 2nd, and one from the last day 22:00 into the next month's 1st. They should assert that days 1, 2 and the last day appear alongside the existing entries. For holidays, an all-day event on the last day should appear under "holidays". The test also asserts the same days among the month data's own keys, which is worth pinning since holiday days should show there as well.